The school QR code screen refers to its view IDs through `R.id_2` instead of the standard `R.id` class that the generated resources expose. Nearby screens have the same problem with `R.ViewIds`. As a result the module does not build against the normal resource IDs, and the screen cannot find its back button, its two save buttons, its two QR image views, or the views inside the share-code layout. The screen should resolve every view through the ordinary `R.id` references, so that it builds and its lookups, click bindings and saved share image work as before.

This activity looks up its views in several places: `imgWxCode` and `imgAppCode` in `initView`, the `@OnClick` list, the `case` labels in `OnClick`, and the six views found on the inflated `view_share_code` layout in the save routine. All of them go through `R.id_2`. Layouts are already read through `R.layout`, so `id_2` is the odd one out. Why it is named that way is unclear. The standard `R.id` class is where Android puts IDs declared with `@+id`, and nearby screens are being moved from a different nonstandard name, `R.ViewIds`, to `R.id` in the same way. So the plan is to point every reference at `R.id` and keep the same field names.

An alias class or a separate constants holder that maps back to `R.id` would also work, but it keeps the confusion alive. The switch in `OnClick` needs compile-time constant `case` labels, and so does the `@OnClick` annotation. The plain `R.id` fields meet that need directly, at least in this module. I should check that the build does not turn on non-final resource IDs, because that would break the switch whatever name the IDs have.

The binding class for this activity has to change together with it. Its `Utils.findRequiredView` calls for `iv_back`, `txt_save_wx_code` and `txt_save_app_code` have to use the same `R.id` values, or they throw at bind time with the "method 'OnClick'" message. The same pattern holds for the `CompanyMyPlatformActivity` pair. Other screens probably still carry `id_2` or `ViewIds` references, and I should search the project for both names before I call the job done. Nothing in the behaviour is meant to change. The toast shown while a bitmap is null and the save paths built from `PHOTO_PATH` and `UserInfo.Companyname` stay exactly as they are.

A test should open the activity and check that binding succeeds, that the back view finishes the activity, and that tapping a save button before its bitmap has loaded shows the wait toast. It should also run the share-image inflation so all six `findViewById` calls come back non-null, which catches any ID that does not match the layout.